The dependency-injection providers, PartnersRepositoryProvider among them, import their runtime and DI types from packages with short, unclear names (d7, rh, sh, tj, wj). These are not the real Kotlin runtime or Koin packages, so the code does not line up with the libraries it actually links against. The providers should reference the proper Kotlin and Koin types so they build and resolve correctly.

PartnersRepositoryProvider is a Lambda that implements Function2. Its invoke casts the first argument to Scope and the second to ParametersHolder, null-checks both through Intrinsics, and then resolves FirebaseFirestore and ChosenLanguageRepository by type. Every one of those types except FirebaseFirestore and ChosenLanguageRepository is imported from a short, unclear package. The fix is to point the imports at kotlin.jvm.internal (Intrinsics, Lambda, Reflection), kotlin.jvm.functions.Function2, org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. The cast target also changes to DefinitionParameters, which is the parameters type in the Koin version the project probably uses, in place of ParametersHolder. The logic of the body stays as it is.

Partial remapping would leave a mix of packages that cannot link, so the same remapping has to happen in every provider and factory in app.di. That includes TagsRepositoryProvider, TokenUserRepositoryProvider, RemoteJwtTokenDataSourceProvider, the view model factories, and probably others. A useful test starts a Koin module that uses these definitions and resolves PartnersRepositoryImpl. It should also check that the factories that read parameters still receive their String argument through DefinitionParameters.